When MainActivity is recreated, for example after a rotation or process restore, it ends up with more than two fragments stacked in the main container. The tab bar also snaps back to Home even if the user was on the user tab. After recreation the screen should hold exactly one home fragment and one user fragment, show the tab the user left on, and keep tab switching working.

Today onCreate always constructs a fresh MainHomeFragment and UserCenterFragment, adds both to fl_main, hides the user one and selects tabHome. On recreation the FragmentManager has already restored the previous pair, so the new pair is piled on top. The homeFragment and userCenterFragment fields then point at the new instances, not the ones the manager restored. The restored ones keep their hidden state, so they are probably still visible underneath. I'll tag the two fragments "home" and "user" and look them up with findFragmentByTag. I create and add them only when the lookup finds nothing. I derive both tabs' selected state from homeFragment.isHidden() rather than hardcoding Home. That matters because the restored hide/show state is the real source of truth.

In the test I'll build the activity, tap tab_user and call recreate(). Then I'll assert that exactly two fragments sit in fl_main, that the user fragment is visible and tab_user is selected, and that tapping Home afterwards shows home and hides user. That last check proves the fields reference the live restored fragments. A duplicate home fragment would also leave extra banner timers running, which is related cleanup in the fragment's onDestroyView.